The chart drawing API has renamed its capability checks and accessors for text styling, the line outline and the fill toggle, along with the font colour and fill-enabled getters and setters. The Swing format settings panel still calls the old names, so it no longer matches the drawing interface. It needs to use the current names and keep its behaviour exactly as it is. The right font, line and fill controls must still appear for each drawing, and edits must still be written back the same way. The JavaFX format tab gets the same update so both editors stay consistent.

Today the panel builds its sections from the drawing's capabilities. The font picker appears when the drawing has text or reports font support. The line row depends on `supportsLine`. Inside the fill section, the enabled checkbox is created only when `supportsFillToggle` is true, and it is seeded from `isFillEnabled`. On save, the panel writes the font and `setFontColor` only under the font check. It writes line colours only when they differ from the component's `getLineColor7`. It writes the fill toggle and colour only when `supportsFill` holds and the fill picker exists. `ChartDrawing` now exposes `canStyleText`, `setTextColor`, `supportsDefaultOutline`, `supportsDefaultFill`, `isFill` and `setFill` in place of those names, so this is a mechanical rename with no change in meaning.

I keep every condition shaped as it is. The font row stays visible for `hasText() || canStyleText()`, but writing back stays gated on `canStyleText()` alone, so a text-only drawing still shows the picker without having its font overwritten. That asymmetry is existing behaviour, and I should not quietly change it during a rename. The checkbox still exists only under `supportsDefaultFill`, and save reads it under the same check, so a drawing that supports fill without the toggle never touches a null checkbox. The `fillColorPicker != null` guard stays as it is. The colour-equality checks also stay, so unchanged colours are not written.

`FormatTab` gets the same substitutions in its layout, `updateEnabledState`, `checkChanges` and `onDeactivate`. Any other callers or implementers of the old names still need a look before the build is clean. A test should build drawings covering each capability combination. It should check which controls appear, that the toggle and colours round-trip through save, and that a text-only drawing's font is left untouched.